When a problem report is created with beneficiaries set, the beneficiary identities never reach the server. Reading the report back returns no beneficiary information, even though the caller supplied it. Beneficiaries set on a report should be sent on create, so the parties the report serves are recorded and can be retrieved later.

In ProblemReportContext, the code that builds the outgoing problemReportContent copies fields such as impact and richNotes through setArrayField, chosen by requestType. The beneficiary field is held on the context but is never copied into the content, so it is silently dropped. The fix is one more setArrayField call for beneficiary, with an empty Identity[0] default, placed next to the impact handling. That way it follows the same per-request-type rules as the other array fields, instead of being set directly on the content, which would skip those rules. I still need to check that the read path fills beneficiary from the response content. The test only passes if it does.

In the create/read round-trip test, I set a beneficiary built with EccServerRoot.subject("PR000005") when creating the report. After reading the report back, I assert that getBeneficiary() is not null and that its first entry has serial number "PR000005". This pins down that beneficiaries survive both the send and the read.